The product list screen misbehaves around its loading dialog and its "no product" answer. When the server reports no product, the toast appears but the screen never switches to the no-product layout. The loading dialog can stay open when the list comes back empty or cannot be parsed. Leaving the screen while loading can crash the app or leave the dialog behind. The screen should always close its dialog, show the right layout, and stop cleanly once the user has left.

Today onCreateView posts the request on handler with a 1000 ms delay and returns vue at once. The callbacks arrive later, so setting vue = view in the no-product branch changes nothing on screen, because the fragment already uses the view it returned. To actually show the no-product layout, I take the fragment's current root from getView(), clear it, and add the new view to it, as the no-connection path already does in fragment2. That beats rebuilding the fragment or building both layouts up front.

The dialog is closed only inside the row loop, probably, so an empty array never closes it, and a JSONException skips it as well. I add a dismiss after the loop and one in the catch. Calling dismiss twice is harmless, so the calls inside the loop can stay. The response can also arrive after the user has left. getView() is then null, and touching views or the dialog would fail, so both onSuccess and onError return early in that case. A new onDestroyView removes any pending callback from handler, so a request not yet sent is never sent, and it dismisses the dialog before calling super.

fragment2 has the same structure and gets the same treatment. Tests should check four things: leaving within the delay sends no request and leaves no dialog, a no-product answer swaps in its layout, an empty or malformed array closes the dialog, and a late success or error after leaving does not crash.